In VerifyCodeCheckRequest and the other request classes that extend BaseSso, the overrides of makeKs and recordHandShake name their first argument authHeader. That name is misleading. recordHandShake treats the value as the app id, and makeKs's first argument is the pass id. The parameter names should say what the values actually are, so readers stop assuming an authorization header is passed.

In recordHandShake, the first argument is stored under the "appid" key, and its first six characters become "sourceid". It is an app id, not a header. The makeKs overrides here return false or null and ignore the argument. Its meaning is a pass id, which I probably should confirm against the BaseSso declaration and its callers. Renaming only the parameters, and not the method signatures or types, keeps every override compatible and changes no behaviour. The try block still catches a value shorter than six characters or a null map, and still logs it. I'll update the comments that mention authHeader to say appid.

The same pattern repeats across the sibling request classes, so I'm renaming them all together for consistency. Some of them spell the map parameter requetHeader, but I'm leaving that name alone. A test can check that "appid" and "sourceid" are still recorded as before.